The main screen sometimes shows stale or empty data. The user's avatar, nickname and coach, the coupon result and the message list are refreshed on a fixed half-second timer, not when the network response actually arrives. On a slow connection the screen updates before the data exists and never updates again. Separately, pressing Back while the left side menu is open exits the app instead of just closing the menu. The screen should refresh as soon as each response is parsed, and Back should close an open drawer first.

Right now each loader starts a thread that sleeps 500 ms and then posts an empty Message to its handler: handler for the user info, handler1 (with what=1) for the coupon result, and handler_msg for the message list. The HTTP callbacks fill UserUrl, Username, UserCoach, resultCoupon and listItems_msg independently. So the refresh is a race. If the response takes longer than the sleep, the handler reads fields that are still unset, and nothing triggers another refresh. I won't lengthen the sleep, because any delay is a guess. Signalling from the point where the data becomes available fixes the ordering for good.

My plan is to drop the timed sendMessage calls and call sendEmptyMessage from inside each response's try block, right after parsing. I use 0 for handler and handler_msg and 1 for handler1, matching what they currently receive. A JSONException then skips the refresh rather than rendering half-parsed data. For the message list I signal after both branches, including the one that sets listItems_msg to null, so the handler still runs and can show the empty state. The sleeping threads become inert. I'm leaving them in place for now, though they are probably worth removing later.

For Back, onKeyDown calls exit() on every KEYCODE_BACK. I'll add a check that the drawer holding R.id.id_left_menu is not open. If it is open, the key falls to the else branch, which probably hands it to the default handling that closes the drawer. That needs a quick check. Tests should cover a delayed response that still updates the UI, and Back with the drawer open versus closed.